In the explosion handler, the whitelist branches store the world-name lookup in a one-use local `contains` and then test that local on the next line. This adds noise to already deeply nested code. The check should read inline, and the behaviour must not change.

In both whitelist branches of the explosion handling, the code assigns worlds.contains(location.getWorld().getName()) to a boolean named contains and branches on it right away. The local is used nowhere else. It is also declared in two separate blocks, which makes the nesting harder to scan. I am folding the call straight into the if condition in both places. The same expression is evaluated once at the same point, so which worlds clear lava is unchanged. The TNT and creeper rules and the empty-whitelist meaning described in the comment are also unchanged. I considered pulling the world check into a shared helper instead. For a two-line tidy-up that feels heavier than the problem warrants.

Nothing else needs to change. If tests exist, they should confirm the same outcomes as before. TNT in a whitelisted world clears lava. A creeper there clears lava only when creeperExplosion is true. A world not on the list is left alone.